The chat-message-to-MQTT mapper no longer matches the MQTT payload and message classes, whose constructor parameters have been renamed. Sending a chat message over MQTT should keep working, still carrying the message metadata (when it has a colour code) and the "v1" compatibility version.

ChatMessage.toMqttMessage builds the outgoing MQTT object with named arguments. Today it passes the message metadata as metaData, guarded by takeIf on a non-null colorCode, and sets the top-level version to "v1". The DTOs are gaining fields such as timestamp, translation, important and last_modified on the payload, and channel_id and version fields on the metadata. Alongside that, the parameter names the mapper relies on are probably renamed to something clearer, so these call sites stop resolving. I am updating the two named arguments to the new names and leaving their values and guards alone. Positional arguments would avoid naming them, but that would be fragile across such long constructors.

Every other argument stays as it is, including the parentMessageType and lastModified logic. I still need to check whether the renamed parameters keep their @SerializedName keys. If they do, the JSON on the wire is unchanged. A test should serialize a mapped message and pin down three things: the metadata key appears only when colorCode is set, the version field is "v1", and the existing keys are unchanged.